The smart menu screen has no way to receive or hold the data for the menu's floating category button: neither the list of categories it offers nor how the button should look. The screen needs to keep both up to date so the button can be shown correctly.

Today SmartMenuFragment keeps only a cart repository, a share listener and an AR view helper. It has nowhere to store the category list or the button's appearance. So when the menu logic produces new values for either, the screen has nothing to receive them with. I plan to add two nullable fields, fabData of type MenuFabData and fabButtonData of type MenuFabButtonData. I'll use fully qualified names so no new imports are needed. Both stay nullable because the data may not be there yet, or may be cleared.

For updates I plan two static entry points in a companion object, onFABButtonDataUpdated and onFabDataChanged, each taking the fragment and the new value and simply assigning it. I'm not adding observers inside the fragment, because whatever produces the data probably calls these directly. That caller still needs wiring, and any code that draws the button from these fields still needs a look. A test should check that each entry point stores the given value, including null, on the right field.